Tapping Help Center on the checkout intro screen should log an analytics event that matches the event's current fields. Today the handler still sends shopper assistant and order ids. It should instead carry the delivery id and the tracking card counts, alongside the presented payment method, the debit pin and the source screen, so the help center data lines up with the other checkout events.

HelpCenterSelectedHandler takes one intro data value, reads its meta, and calls vm.analytics.trackHelpCenterTapped. It passes shopperAssistantId, orderId and orderDeliveryId as -1, checkoutAction and debitPin as strings, and screen set to INTRO. It then emits nothing, so the tap never changes screen state. The tracking method's parameter list has probably been reshaped elsewhere, so this call needs to match it. The shopper assistant and order ids go away. Tracking card count and complied count come in, and the payment method, debit pin and screen arguments take their new names: presentedPaymentMethod, debitPinFromMeta and sourceScreen.

The tap isn't tied to a delivery, so orderDeliveryId and both tracking card counts stay at the -1 sentinel rather than any computed value, and I'll update the comment to say that. Null paymentMethod and debitPin still become empty strings. I'll keep the take(1) and the empty emission as they are. A test should check that one tap makes one tracking call with the batch and warehouse ids from meta, -1 for the delivery id and both counts, empty strings when the meta fields are null, INTRO as the source screen, and no emitted state.